The custom camera screen has two problems. When the preview surface is destroyed and later recreated, for example after going to the background and coming back, the camera never reopens and the preview stays blank. Also, if reading an image picked from the gallery fails, such as when the query returns no cursor, nothing happens and the user gets no feedback. The query cursor is also never closed. The camera should come back whenever the surface returns. A failed gallery pick should tell the user to choose again.

Today `surfaceDestroyed` only calls `releaseCamera`, and according to the comment in `startCamera` that release also removes the `SurfaceHolder` callback that `startCamera` adds. So once the surface goes away, the activity stops listening to the holder. When the surface is recreated, no creation callback reaches us and the camera is never opened again. I still need to look at what else might call `startCamera` on resume. The simplest fix is to re-register the callback on the holder right after releasing in `surfaceDestroyed`. That keeps the add/remove pairing in `releaseCamera` intact for every other path. It also means `startCamera` adds the callback again on the next start, so I need to confirm that adding the same callback twice is harmless. I also need to update the comment in `startCamera`, which currently says the add and remove must stay strictly paired.

In `handleGalleryResult`, the cursor from `getContentResolver().query` is used without a null check and is never closed. A null cursor throws on `moveToFirst`. That exception reaches the empty catch in `onActivityResult` and is silently dropped. I'll wrap the cursor reads in try/finally and close the cursor when it is non-null. That way the cursor is closed on every path, and a null cursor still throws as before. In the catch I'll show a message through `TaskToast.showToast` asking the user to pick again, instead of swallowing the error.

Tests should check three things. First, destroying and then recreating the surface opens the camera again. Second, a gallery result whose query yields a null cursor shows the message and does not return a photo. Third, a successful pick closes the cursor and still calls `returnPhoto` with the resolved path.